The spin screen hands its Unity and AdColony ad results to generic callback classes whose names do not say which screen they serve, and the home and captcha screens need their own ad handling too. The spin screen should have callbacks of its own that show the ad, mark the spin reward as earned on the activity, and show the "Sin anuncios" retry dialog when no ad is available.

Right now SpinActivity passes `new UnityAdLoadListener(SpinActivity.this)` to `UnityAds.load` for the `spin_ad` placement. When the AdShow preference path is taken, it passes `new AdShowCallback(SpinActivity.this)` to `AdColony.requestInterstitial`. The names are generic, so it is unclear which screen each one serves, and home and captcha each need different handling. I am giving the spin screen its own pair in `app.callbacks`: a Unity load listener and an AdColony interstitial listener, each holding the `SpinActivity`. Home and captcha get their own listeners. I am not widening one shared class to cover every screen.

In the Unity listener, once the ad loads it is shown on `R.string.unit_vide`, not on the placementId passed to the callback. `rewardReady` is set only when the completion state is COMPLETED, so a skipped ad earns nothing. Load failure and show failure both raise the SweetAlertDialog on `activity.context`. In the AdColony listener, `rewardReady` is set in `onRequestFilled` before `ad.show()`, and `onRequestNotFilled` shows the alert. That timing differs from the Unity path, so I should look at it. Neither listener clears the flag, so I need to check where SpinActivity reads and resets `rewardReady`. In SpinActivity itself, only the imports and the two constructor calls change. Tests should check that the flag is set only on a completed Unity show, that both failure paths raise the dialog, and that a filled AdColony request shows the ad.